The main activity raises a cluster of lint and IDE warnings that clutter code review. These include redundant casts on findViewById results, local variables that are assigned and never read or used only once, and extra parentheses around a comparison in the update-version check. Please clean these up so the class compiles warning-free on this front. Runtime behaviour must not change: network switching, the stored-user parse, view setup and the update prompt should all work exactly as they do today. Fewer warnings make real problems easier to spot.

The activity's setupViews method casts every findViewById result explicitly, to ImageView, Button, MainSearchLayout, ViewPager and TabPageIndicator. These casts are probably redundant because findViewById is generic and infers the type from the assignment target, which is why the IDE flags them. The casts can go as long as the project compiles against an SDK where findViewById is generic. I need to confirm compileSdk is high enough, or the build breaks. Dropping them leaves each field and local typed exactly as before.

There are a few dead or one-shot locals too. In the network-change runnable, a TANetWorkUtil.netType local named s is copied from TANetworkStateReceiver.netType and passed straight to switchNetStatus. Passing the static field directly reads it once, as before, so nothing changes. In the user-string block, a LoginReturn lr is parsed by Gson and never read. I am keeping the gson.fromJson call rather than deleting the block. It can throw on a malformed string, and removing it would change behaviour, which this cleanup promises not to do. Whether the parse is worth keeping at all is a separate question and still needs a look. For now I only drop the unused binding.

In the update check, localVersion_code and localVersion_name just alias Constants.versionCode and Constants.versionName. Inlining them keeps the condition unchanged. It is still the server's parsed integer code being strictly greater than the local code, or compareVersionName returning greater than zero. The extra parentheses around the compareVersionName call go as well. The two operands of || are evaluated in the same order, so short-circuiting is preserved. If the code is newer, the name comparison is still skipped. Integer.parseInt can still throw on a bad version code, just as it does now, and the exception handling that already surrounds it is left as it is.

No other files need to change. There is no behaviour to test beyond what exists. A compile, plus a quick smoke run covering the main screen inflating, a network toggle and an update check, should confirm nothing moved. If tests exist for compareVersionName or the update flow, they should keep passing unchanged.